The bike database migration still maps stored power level integers onto an old channel enum from a separate power level package, rather than onto the power level model the Bluetooth layer uses. It also fills the initial error list row through an unclear helper call on an unclear collection reference. The migration should use the Bluetooth layer's power level values for the same 0 to 4 mapping, and should write the seeded error list in a plainly readable way. That keeps it building and keeps migrated rows consistent with what the rest of the app stores.

For electrified 2016/2017 and 2018 profiles, the migration turns the stored integer into a `Channel` through a nested ternary: 0 to 4 map to OFF, ONE, TWO, THREE and FOUR, and anything else falls back to OFF. It then inserts that value into `power_level_change_events`. I want the same mapping, but producing the Bluetooth model's `PowerLevel` enum. So I swap the import and every constant reference, and leave the ternary shape and the fallback comment untouched. Before relying on this I still need to confirm that `PowerLevel` declares OFF, ONE, TWO, THREE and FOUR. I also need to check how `channel` is serialised further down in the INSERT. If it uses the name or ordinal, the stored values must match what the app later reads back.

The `error_list` insert builds its `errors` column with `CollectionsKt.B0(gy.u_2.a, ",", null, null, null, 62)`. Both the function and its argument have unclear names. I am replacing that with an explicit `joinToString` over `SetsKt.emptySet()`, using "," as the separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. This always writes an empty string between the quotes. I should check that the old reference was also an empty collection, so that migrated rows keep the value they had before.

A migration test should pin down a few things. Each of the integers 0 through 4, plus an out-of-range value like 7 or -1, should produce the expected power level row. The seeded `error_list.errors` column should come out as an empty string for a migrated bike.